The recreation-room gift card controller does not compile. Its two layout methods, one for the normal room layout and one for full screen, refer to view ids through `R.ViewIds`, but the project's generated resource class exposes ids under `R.id`. The same mistake runs through the gift card base controller and several data-binding classes, so the module cannot build. The ids should resolve against the real resource class, with the card's geometry unchanged: 192dp high, left-aligned to `live_content`, raised 240dp from the bottom normally and dropped 100dp from the top in full screen.

`RecreationGiftCardController` overrides `applyDefaultLayout` and `applyFullScreenLayout`. Each one clones the constraints of `contentLayout` into a `ConstraintSet`, clears every anchor on `fl_gift_card`, and then rebuilds them. In both modes the card gets a fixed 192dp height and its left edge is tied to `live_content`'s left. In the default mode the bottom is tied to `live_content`'s bottom with a 240dp bottom margin. In full screen the top is tied to `live_content`'s top with a 100dp top margin. The set is then applied back to the layout.

The layout logic is fine. The problem is that every id is written as `R.ViewIds.fl_gift_card` or `R.ViewIds.live_content`. Android generates view ids as static fields of the nested `R.id` class, so those references point at a class that probably doesn't exist and the file won't compile. The base controller's `initialize`, its stub-inflation code and its own default layout have the same mistake. So do the guess-dialog binding classes that register `sViewsWithIds`. All of them need the same fix. The base class also moves its gift card item fields to `RecreationGiftCardView` and its hide-controller field to `BottomMenuContract.View2`. That doesn't touch the two methods in this file, but the whole set has to change together before the module builds.

The fix is a direct rename to `R.id`, which is what the rest of the codebase already uses, for example `R.id.ll_play_chant_top` elsewhere. One alternative would be a local alias or constant for the two ids, but that adds indirection and does nothing for the other broken files. Another would be to drop these overrides and rely on the base controller's layout, but the base uses a different geometry (148dp height, 220dp margin), so the recreation card would change visibly. I'll keep every dimension, side and margin exactly as it is. The `clear` call stays first so that anchors from the other mode don't linger when switching.

This is mainly a build fix. The test that matters is a clean compile of the module. After that, a quick check on a device or instrumentation test should confirm that `fl_gift_card` measures 192dp and sits 240dp above the content bottom in the normal layout and 100dp below the content top in full screen. Toggling between the two modes should leave no stale top or bottom anchor behind.